When old saved artworks are migrated into per-course lesson progress, everything is folded into a single progress record. If a user has drawing-lesson artworks from more than one course, the record carries whichever course id came last, and lessons from every course are mixed into it, so progress for the other courses is lost or misattributed. Each course should get its own progress record holding only its own lessons. Separately, a push-notification or deep-link redirect can fire again after it has already been handled, sending the user somewhere they did not ask to go a second time. It should fire once.

The migration runs on `executorService`. It creates one `UserWiseCreatedDrawingLessonArtworkProgress` and one `lessonKeysWithProgressHashmap`, then loops over `saveArtsArray`. For every `SaveArt` with desk id 6 it calls `setCourseId` with that artwork's course id and adds lesson keys into the same shared map. So with artworks from two courses, the course id is overwritten by each later artwork, and both courses' lessons pile into one map. At the end a single record is appended if its course id is not "". Everything from earlier courses ends up attributed to the last course seen.

The fix I want keeps the loop body's logic but points it at per-course state. I keep two maps keyed by course id: one for the progress object and one for its lesson-key hashmap. When an artwork's course id is new, I create both, and for every artwork I then reassign `userWiseCreatedDrawingLessonArtworkProgress` and `lessonKeysWithProgressHashmap` to that course's entries before the existing code runs. That way the rest of the loop, which probably writes the lesson map back onto the progress object, works unchanged but per course. It is less invasive than grouping the artworks first and running the loop once per group. At the end I append each course's record, still skipping any whose course id is "". One side effect is that if no artwork has desk id 6, nothing is appended, because the map stays empty. The order of records now follows `HashMap` iteration, which is unspecified. I should check that nothing reading `saveUserWiseCreatedDrawingLessonArtworkProgress` relies on order.

For the redirect, the code sets `isDeepLinkHandled = true` and then calls `doDeepLinkAndPushRedirects`. That flag lives on the activity, but the intent's `PushNotificationRedirect` and `DeepLinkRedirect` extras stay in place. If the activity is recreated, or the handling path runs again with the same intent, the flag is probably fresh and the extras are still there, so the redirect repeats. Removing both extras from `getIntent()` once they are consumed ties "handled" to the intent itself. The local `deepLink` and `identifier` are already read by this point, so the current redirect still goes through.

Edge cases: a null course id would simply become its own map key. An artwork whose lesson key is missing from `userSpecificDrawingCourseModel` behaves as before, just within its course. Other places that read those two extras later in the activity's life still need a look, since they will now find nothing.

Tests should cover several things. Desk-6 artworks from two courses should yield two records, each with the correct course id, user id and only its own lessons. A single course should yield one record as before, and no desk-6 artworks should yield none. For redirects, handling an intent once and then re-running the handler should not trigger a second redirect.